The search screen's paged-list callback wraps its empty-result handling in a `run` block that serves no purpose. It makes readers think the `return` only leaves that block, when it actually leaves the whole callback. The code should read plainly, with the status text behaving exactly as it does now for empty and non-empty results.

Right now, after `adapter.submitList(pagedList)`, an empty list sets `statusTextView` to either the "search for documents" prompt (empty query) or "no results for" followed by the query in quotes with `%` stripped. It then shows the view and returns. Any non-empty list falls through to `View.GONE`. `run` is inline, so its bare `return` is a non-local return from the enclosing function, not from the lambda. The wrapper therefore changes nothing, but it hints at a scoped exit that does not happen. Dropping it and keeping the plain `if` with its early `return` is clearer than swapping in a labeled return or an `else` branch, and it keeps the same flow.

`DocListActivity` has the same `run`-wrapped empty-state check, so I'll flatten it the same way. A test should pin down that an empty list with `""` shows the prompt, that `"inv%"` shows `'inv'`, and that a non-empty list hides the status text.